DroneMap holds its map as a plain DPMap but calls map operations that the DPMap interface does not declare. Examples are setting up and cleaning up the map, changing the map type, drawing flight and survey paths, and footprints. The interface should declare everything DroneMap relies on, so callers compile against one contract that every map provider implements.

DroneMap keeps a `map` field typed as DPMap and calls map operations on it. These include setup and cleanup, setting the map type, refreshing layers and markers, updating the mission path from a PathSource, appending flight-path points, clearing the flight path, drawing footprints and survey paths and grids, and a zoom check for no-fly zones. The interface only lists a few of these, such as setNoFlyZone, addFootPrint and removeFootPrint. I am declaring the rest on DPMap so the calls go through the interface and not through a concrete provider. I am also adding an IS_FLIGHT_MAP constant for the fragment argument that marks the flight screen's map. isZoomedIn gets a comment saying it means above the 7.88 threshold at which the renderers draw no-fly zones in full.

Related code is changing in step. HomeToDroneLine now extends PathItem and uses map.map and drawPath. pendingOverlays now holds PathItem, and AppSettings (a PathSource) uses readable accessors. Every DPMap implementation still needs a check to confirm it provides these methods with matching signatures. Probably the Google and Mapbox providers are the ones to check. A compile of all providers is the real test.